The use case that supplies popular deal events is named GetCommerceEventsUseCase2. The name does not say what it does, and the trailing "2" suggests a leftover duplicate. Its own doc comment calls it the popular deal events shown at an entrance, and every consumer already names its parameter getPopularDealEventsUseCase, so the class name reads as a mismatch. Please rename the class so its name matches its purpose, and update every place that injects or constructs it so the project still builds. Behaviour must not change. This matters for readability and to stop people mistaking it for a second commerce-events variant.

Right now GetCommerceEventsUseCase2 is an @Inject-constructed class that takes a CartUseCase and exposes an invoke(entrance: RecommendEntrance) returning an RxSingle of PopularDealEventEntity lists. PopularDealEventsViewModel and SearchProductEntranceViewModel depend on it, and in both the parameter is already called getPopularDealEventsUseCase. The factory in this file builds PopularDealEventsViewModel from a Provider of that use case and a Provider of ImageSizeProvider. It calls newInstance with the events use case first and the image size provider second, which its comment requires to match the view model constructor. The only problem is the type name. The parameter names, the doc comment and the wiring all already say "popular deal events".

I'll rename the class itself rather than add a typealias or a new wrapper type. An alias would keep the odd name alive, and a wrapper would add a layer without a reason. The binding stays the same: a single public constructor taking CartUseCase, so Hilt should resolve it as before with no module changes. The class name is also its constructor name, so the file holding it probably needs moving to match the new name. The invoke signature and the CartUseCase dependency stay as they are.

Every typed reference has to follow. In this factory that means the import, the field type, both constructor and create signatures, and newInstance. SearchMainViewModelFactory needs the same updates. ShoppingCartUseCaseFactory needs its Factory type argument, its get() return type, its newInstance, and the doc link it proxies. The two view models reference the class by type, and SearchProductEntranceViewModelTest by type and by constructor call, so they change too. Argument order and provider semantics stay untouched. The ShoppingCartUseCaseFactory get() still asks its CartUseCase provider anew per call, and I won't reorder anything here. I should also search for any remaining mention of the old name, including in strings or reflection.

For tests, the existing SearchProductEntranceViewModelTest finds constructor parameters by class and builds the use case from a CartUseCase. Once it references the new type, it should confirm the view model still wires up and returns the same events. A clean compile of the generated factories confirms the rename is complete.